The theming code in the frame-profile bottom sheet and its pager indicator still passes bare integers like 2130968645 and 2130968653 to attrToColorCompose. No one can tell which theme attribute a call means, and the values break silently if the attribute table is regenerated or reordered. Every theme-attribute lookup here should go through the named attribute in the app's R.attr, so readers can see which colour is used and the compiler can catch a stale reference. The rendered colours must stay exactly the same. The same cleanup is happening in the other theming helpers across the app.

In this file, SelectFrameProfileBottomSheet, SelectFrameProfileSheetContent, PagerIndicator and FrameProfileListItem resolve colours by calling attrToColorCompose with literal integers. They use 2130968645 for the sheet and card container, 2130969275 for the loading spinner, and 2130968687 and 2130968653 for the active and inactive indicator defaults and the card border. They use 2130968703 for the selected-item caption. These values only work as long as the generated resource IDs happen to keep those numbers. Nothing ties them to a declared attribute, and a reader cannot tell the container colour from the border colour.

My fix is to refer to each attribute by its generated name under com.dorvoza.readawrite.R.attr. That gives set_background_color, circular_progress_indicator, image_binding_adapter_int, set_background_tint and view_model_text_color_novel_off. Some names, like image_binding_adapter_int, are unclear as descriptions of a colour. Still, they are the names the attributes carry, and I map each one that also appears elsewhere from the same number used there, so I stay consistent with the binding adapters, ReaderView, RawSeekBar, BaseListItem and the reader view model. I am not adding local constants or wrapper functions. A second layer of names would just hide the real attribute again, while a direct R.attr reference is checked at compile time.

The main risk is mapping an integer to the wrong name. I keep one mapping across all files: 2130968653 is always set_background_tint, 2130968687 is always image_binding_adapter_int, and so on. I also keep the fully qualified form rather than adding an import, which matches the other files. The scrim colour 2131099722 is a colour resource, not an attribute, so it is outside this change. The bare drawable ID 2131755170 in the other file stays as it is too. Any remaining literal attribute IDs in files I am not touching still need a look.

The behaviour should be identical, so a test mainly needs to show no visual change. A screenshot or Compose UI test of the sheet should be rendered under both light and dark themes. It should check the container colour, the indicator's active and inactive dots, the card border and the selected caption against the values rendered before.